The tab listener in ServiceFeedbackPopup overrides the TabLayout callbacks under the unclear names a, b and c, and it reads the tab position through the field e. The listener should use the real TabLayout API names, so that the code reads clearly and builds against the standard library signatures.

Right now `tabListener` implements `TabLayout.OnTabSelectedListener` through three methods named `a`, `b` and `c`. Only `b` does anything: it copies `tab.e` into `selectedTab`. From how the other listeners pair these names, `a` is unselect, `b` is select and `c` is reselect. So I rename them to `onTabUnselected`, `onTabSelected` and `onTabReselected`, and read `tab.position` in place of `e`. The behaviour stays the same. Unselect and reselect stay empty, and selecting still stores the position.

This can't be done in one file. The same rename goes through every `OnTabSelectedListener` and `TabLayout` call site, because the interface and the methods it expects have to match everywhere. In Java that means `getPosition()`, `getTag()`/`setTag()`, `newTab()`, `addTab()`, `getTabAt()` and `selectTab()`. Any call site I miss won't compile. A test should confirm that selecting a tab sets `selectedTab` to that tab's index.